On the router Wi-Fi settings page, confirming a change that would leave both 2.4G and 5G off shows the "at least one must be on" toast, but the loading dialog stays open, and a later timeout reply can still toast and act as if a request were sent. Also, after one band is successfully turned off, the page still treats that band as on, so a second change can switch off the other band. The refusal should close the dialog and end the attempt, and later checks should use the state just saved.

Today setWifiConfig calls showLoading before the band check. When the check fails, the code only shows a toast. isResponse stays false, so the delayed check probably still fires for this attempt, shows its own toast and closes the dialog late. Until then the user watches a spinner for a request that was never sent. The check for one band relies on the other band's last known server state: is5gOnFromServer for the 2.4g branch, is24gOnFromServer for the 5g branch. The success callbacks never update those fields. So after 5g is turned off, is5gOnFromServer still says on, and turning 2.4g off passes the check.

I keep showLoading in front and make the refusal act as this attempt's reply. It sets isResponse to true, shows the toast and calls hideLoading. Every other reply already checks isResponse and drops itself, so this one flag stops the polling or timeout from adding a second toast. Moving showLoading into each accepted branch would also work, but then the dialog and the isResponse guard would follow different paths. Treating the refusal as a reply fits the existing contract, and I update the field comment to say so. In each success callback I set the matching server flag (is24gOnFromServer or is5gOnFromServer) to the value just sent. I put this outside the isResponse guard so it is recorded even if the delayed check replied first. The network settings pager's validation refusals need the same isResponse marking, and other pagers probably deserve a look too.

A test should cover three things. A rejected confirm leaves no loading dialog and shows exactly one toast. No timeout toast follows it. After 5g is turned off successfully, a request to turn 2.4g off is refused.